The main screen presenter is out of step with the shared utilities it uses. The popup frequency no longer compares cleanly with the frequency type values, and the app-update check calls a name that no longer matches. Both must keep working: the once-per-day banner popup rule and the update dialog.

In the banner branch, when a cached popup banner has the same id as the one just fetched, the presenter reads bannerData.popupFrequency and compares it with PopupFrequency.POPF_ONCE_SAME_DAY.frequencyType. That type is probably a string, while popupFrequency probably no longer is, so the equality either fails to compile or is always false. I'll convert popupFrequency to its string form right where it is read rather than change the enum, since the enum's string types are probably shared elsewhere. If the value is nullable, toString() yields "null", which matches no frequency type, so that branch is simply skipped.

For the update flow, the check moves to AppUpdateUtils.needsUpdate. This fits the wider naming pass in the same set of changes: ignoreVersion becomes saveIgnoredVersion, Logger.i becomes Logger.info, SharedPreferenceUtil gives way to KvStore, and UserInfoManager gives way to UserHelper. Callers of the old update check elsewhere still need a look. A test should pin down that a same-day frequency value still reaches the same-day branch. It should also check that a successful result with data shows the update dialog when an update is needed and calls hideProgress otherwise.